Screens like the driver details fragment get their navigation coordinator as a type called MembersInjector, and they send actions through an `inject` call. That name clashes with Dagger's own MembersInjector and misleads readers. The coordinator should be referred to everywhere as the shared FeatureCoordinator from the core UI presentation package, with screens dispatching actions through it the same way as today.

Right now DriverDetailsFragment holds an injected `coordinator` typed as `app.core.coordinator.MembersInjector`. Both `onBackPressed` and the toolbar navigation click call `coordinator.inject(BackAction())`. The toolbar path deliberately skips the base back handling. The name "MembersInjector" reads like Dagger's type, and one module already imports `dagger.MembersInjector` for a dependency that is really this coordinator. I want one clear type. I'll swap the field and import to `com.ixbevex.coreui.presentation.FeatureCoordinator` and call `execute` instead of `inject`. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

This is a rename that touches many files. ActionDispatcher has to implement FeatureCoordinator. Every dependency interface that exposes the coordinator (AppDependencies, OrderSource, AppComponent2, ConversationsComponent, ComponentGraph and others) has to return it. The hand-written field setters like DriverDetailsInjector have to take the new type. Any other `inject(...)` callers probably need the same switch to `execute`. A test should check that both back paths still dispatch a BackAction, and that only `onBackPressed` runs the super handling.